The CoffeeScript PSI file class is cluttered with hand-written null checks that repeat what its @NotNull annotations already declare, throwing exceptions with long generated-style messages. Strip this noise so the class reads plainly and matches the cleaned-up formatter and redefiner code.

Right now getFileType reads the type from the view provider's virtual file into a local variable. If that value is null it throws an IllegalStateException, and otherwise it returns it. addBefore opens by throwing an IllegalArgumentException when element is null. Both checks copy what the @NotNull annotations already express, and they bury the real logic. The same cleanup is happening in JavaScriptRedefiner, CoffeeScriptLocalVariableImpl and CsBlock, so this class should match them.

I'll keep the annotations and the behaviour and delete only the guards. getFileType becomes a direct return of getViewProvider().getVirtualFile().getFileType(). addBefore goes straight to the JSChangeUtil.isStatementOrComment branch. The edge case is a null argument or return value. Before, it failed with a descriptive message. Afterward, a null element will probably fail later inside JSChangeUtil instead, unless annotation instrumentation adds checks at build time, which still needs a look. A test should confirm that statement insertion still goes through JSChangeUtil and that the file type still follows the virtual file.